In SuperServiceAdapter, the two view-building methods hold the fetched QueueStateItem in a local variable called `lv`. That name reads like "list view" and does not say the variable is a data item. It makes the binding code harder to follow next to the real views around it. Please give it a clear name in both places, with no change in behaviour.

Both view-building methods in SuperServiceAdapter inflate or reuse a row view and then fetch a QueueStateItem. The first fetches it with QueueStateItem.itemAtIndex(position) and the second with superItemAtIndex(position). Each stores the result in `lv`. The first method then sets the checkbox tag to the item's serviceID, sets the description text to its name, and checks the box according to UserStatus.isSupervised. The second sets text1 to the name. In both, a null item falls back to "Item " plus the position. The name `lv` suggests a ListView or some other view. Sitting beside `v`, `serviceName` and `checkBox`, which really are views, it is misleading. I'm renaming it to `item` in both methods because that says what it holds and matches the QueueStateItem type.

This is a pure local rename. The variable is scoped to each method, so nothing outside needs to change. The null check, the tag, the text and the checked state all stay exactly as they are. The checkbox listener reads `sid`, which it probably gets from the view's tag rather than the local, so it should be unaffected, but I'll confirm it doesn't capture `lv`. No new test is needed beyond the build and existing behaviour. The rows should render the same names and checked states, and "Item n" should still appear for missing entries.